The WuDev subclasses return bare integers from getDevAttribute, getLnkgType, getAppliType, getPowerStat and similar overrides. A reader cannot tell what 0, 1, 2 or 4 means without looking elsewhere, and a typo would go unnoticed. The overrides should say what each value means without changing any returned value.

In ChiffoDev, getDevAttribute, getLnkgType and getAppliType each return 0. The same literals recur across the other WuDev subclasses. The meaning of each number depends on which method returns it. A 0 from getDevAttribute means "no attribute", a 0 from getLnkgType means "linkage not supported", and a 0 from getAppliType means "ignore in counts". In getPowerStat, by contrast, 0 means on, 1 means off and 2 means no data. Some classes carry comments explaining this, which shows the numbers are not self-describing. The fix is to replace each literal with a named constant on the WuDev base, so every subclass inherits them.

Here I only swap the three zeros for DEV_ATTR_NONE, LNKG_TYPE_NOT_SUPPORT and APPLI_TYPE_IGNORE_CNT. I have to make sure those constants are defined with exactly the value 0. Otherwise behaviour silently changes. I also need to keep the int return types, since callers probably compare against raw numbers. A test should assert that ChiffoDev still returns 0 from all three methods.